The home screen's "me" tab test checks the user name and the "暂无简介" placeholder, but it never checks the profile picture. A user with no uploaded avatar should still see the default avatar drawn as a circle in the header. Nothing fails today if that picture never loads, so a broken avatar could ship unnoticed. The test should cover it.

Today messageAndMeTabs switches to the me tab and waits for fg_my to be added. It waits until the new user's name shows and asserts the "暂无简介" text. Then it clicks tv_title_right and expects ActivitySetting to start. The header image, img_my_header, is never looked at. A fresh user from TestSupport.newUser has no custom avatar, so the default one should load into that view. Loading is asynchronous through the glide component, so I can't assert right after the name appears. I'll grab the ImageView and use TestSupport.waitFor until its drawable is a CircleDrawable.

I check the type rather than a bitmap size or a specific resource. The circular transform is what tells the loaded avatar apart from an empty view or an unshaped placeholder. Probably the placeholder isn't a CircleDrawable, but that still needs a look, or the wait could pass too early. The test needs imports for ImageView and CircleDrawable. The Javadoc should also say that the me tab shows the default avatar. The settings-button check stays after the wait, unchanged. I put the wait before the click so the fragment is still showing while the image loads.